When a product is subscribed to from the product list, the price popup and the payment page that follows do not reliably reflect the product's own prices. Picking the quarterly tier hands the payment page a price that is probably not this product's. Nothing confirms that the amount actually ordered matches what the user picked. The popup should list this product's monthly, quarterly and yearly tiers (260, 700, 2600). Choosing one should carry its price ID and price type to the payment page. The resulting order should be charged that amount, here 700.00, so users pay what they see.

Today the subscription test on the product list opens the price popup and first checks that subscribing with nothing chosen gives the "please choose" toast. It then clicks the second grid item, taps subscribe, and checks the started intent for `PayForSubscribeActivity` with columnID "ZY102", orderType "2" and priceID "34". It never looks at what the grid actually shows, and it stops at the intent. So a popup filled from the wrong price list, or a payment page that ignores the chosen price, would still pass. The expected ID "34" is most likely a price from some other source than this product's tiers. The correct quarterly price for this product in the stub store should be "38", with price type "2".

Checking only the intent extras is tempting because it is cheap. The point that matters to users, though, is the amount charged. I want the test to follow the intent into the payment page. There I build `PayForSubscribeActivity` from the very intent the list started, press pay, and wait for the stub's cancel toast. Then I read the newest row of the `column_orders` table and expect "700.00" as payAmount. I take the last row, not a fixed index, because other tests may already have written orders.

Before clicking, I read every grid cell through the adapter's `getView` with a null convert view. I join the subscribe-type text and the price text so the whole tier list is pinned as "按月订阅 260", "按季订阅 700", "按年订阅 2600". That ties position 1 to the quarterly tier, which makes "38" and "700.00" meaningful rather than coincidental.

The production side probably needs two fixes, and both still need a look. The popup has to load this product's prices and put a priceType extra next to priceID. The payment page has to use these to set the order amount. The test should pin four things: the three visible tiers, priceID "38", priceType "2", and the stored order amount. The existing canceled-payment check afterwards should still leave the product locked.